Across the app, toasts are shown with a bare duration number such as 1 or 0, so a reader has to know what those numbers mean. Every toast should state its duration with the named Toast constant. How long each toast shows, and what it shows, must stay exactly the same.

In CalendarNote's save path, the save-error toast and the "saved" toast both pass the literal 1 to Toast.makeText. On Android, 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides the intent. The same pattern turns up in many places: ShortcutStore, SymbolStore, the copy/move/trash/delete tasks, the clip callbacks, the URL dialog, Send2PC, BrushDialog and others. TrashTask even carries a comment explaining that 0 means short and 1 means long.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I'll keep every mapping one to one, so nothing becomes longer or shorter. I'll also trim the TrashTask comment so it no longer quotes the numbers.

The showMessage(…, 1) calls in the clip callbacks take a number too. I'm leaving those alone until I've checked that the argument actually means a Toast duration.

A test can't tell the old and new behaviour apart. A grep for Toast.makeText with a literal duration should come back empty once I'm done.